The command task manager now tells view listeners when a run of commands finishes, fails or is cancelled. This wizard page cannot react to those outcomes, so it stays registered with the constraint model and never finishes or restores its pending state. It should handle each outcome correctly.

The ViewListener interface is gaining three callbacks: onDone, onFailed and onCancelled. Each takes a boolean that says whether the run requires an update. DialogCallback implements the listener, so it has to provide all three. Right now the page only reacts to the older flag setters. setVerbose, for example, just removes the page as a file listener from wizard.constraintModel. Nothing ties the page's own lifecycle to the real outcome of a run.

I am mapping each outcome onto behaviour the page already has. A finished run calls finishPage, which also reloads the constraints editor that was unregistered before the run, the same as setShowDialogs does. A failed run calls flushPendingNavigation to restore the pending entry version, the same as setAutoApply does. A cancelled run does nothing but detach. In every case the page removes itself from constraintModel, so it never stays registered after any outcome. For now the update flag is ignored. Other implementers of ViewListener will need these methods too, so they still need a look. A test should check, for each outcome, that the listener is removed, that finishPage runs only on done, and that flushPendingNavigation runs only on failure.